Tidy up AudioTrackPlayer. The current code copies fields or `this` into throwaway locals before using them: `player = this` before handing work to the executor, and `samplesByChar` plus a boxed `character` in the sample cache lookup. This makes simple code harder to read. It should read directly, with behaviour unchanged.

In `releaseAsync` and `play`, the code assigns `this` to a local `player` and captures that local in the lambda passed to `executor.execute`. A lambda in Java already captures `this`, so the alias adds nothing, and `releaseTrack(this)` and `playSequence(this, symbols)` behave the same. In `getCharSamples`, the code reads `this.cache` into a raw `Map` local and boxes `c` into a `Character` local before calling get and put. Calling `cache.get(c)` and `cache.put(c, samples)` autoboxes the char the same way. That keeps the same key type, the same null check and the same `buildCharSound` fallback. Once that local is gone, nothing probably uses the `java.util.Map` import, so I drop it. I still need to check the rest of the file for other uses before removing it.

I am not changing the logic. The check-then-put in the cache stays as it is, since the comment says it is only called from one path. The same cleanup belongs in the plugin, which copies `this.context` into locals before building each player, and in `ObjectPool`'s `items = pool` alias. A test should confirm that repeated `getCharSamples` calls for one char return the same cached array.